The WebView setup in the Custompage activities guards API-dependent calls with bare integers (21 and 7) in Build.VERSION.SDK_INT checks. Readers must remember which release each number means. The checks should name their Android versions so intent is clear and uniform across the activities, with no change in behaviour.

Right now this activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before calling apiLevel7plus. The comments beside them explain the numbers ("exist only from API 21 on", "greater than 7 means API 8 and up"), and that is a sign the literals don't speak for themselves. The sibling Custompage activities repeat the same two guards, with the second one wrapping setPluginState instead. So I want to fix them all the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with Build.VERSION_CODES.ECLAIR_MR1. Both are compile-time constants with the same values, so the thresholds stay the same. I keep the strict > in the second guard, because switching to >= FROYO would read differently from the other files and could lead someone to misread the bound. One file calls android.os.Build fully qualified, so I need to check that Build is imported there before using Build.VERSION_CODES. Nothing runs differently, so a build and lint pass is enough. Any test only needs to confirm the WebView settings on API 8 and above are unchanged.